The drawable builder has no way to shrink the drawn shape inward by a fixed number of pixels on every side. That matters when a stroke or shape should sit inside the view's bounds instead of touching the edges. Add a builder option to inset the built drawable uniformly on all sides.

DrawableBuilder already keeps a map of `transforms` keyed by ids from `idCounter`, and each entry wraps the drawable as it is built. Stroke settings today are plain setters like `setStrokeWidth` and `withStrokeWidth`, which both forward to `strokeWidth`. Nothing reduces the drawn area, so a shape always fills its full bounds. The cleanest fit is to register one more transform that wraps the result in an `InsetDrawable` with a single uniform inset. That way I don't add a new field that the build step would have to read. It also means the inset composes with any other transforms in the order they were registered, because the counter gives later calls higher ids. That ordering is probably how the builder applies them, but I still need to check that.

One edge case is calling it twice: each call adds its own wrapper, so the insets stack rather than replace each other. Another is that `InsetDrawable` changes the concrete type that comes out, which matters to any caller that casts to `GradientDrawable`. A test should build with an inset and check that the result is an `InsetDrawable` wrapping the expected inner drawable, and that a repeated call nests the wrappers.